AgentFlags.controlFlowFlag is becoming an integer, but BtDetailsFormatter still reads it as a boolean, so the formatter no longer compiles. It should build again and keep its current behaviour, with zero meaning the flag is off and any other value meaning it is on.

Right now BtDetailsFormatter reads AgentFlags.controlFlowFlag as a boolean in two places. In the unregistered-BT branch, it appends the entry point type and internal name, then returns the builder early when the flag is false. In appendSlowDecision, it copies the flag straight into the local boolean flowFlag. The flag fields in AgentFlags are being retyped: controlFlowFlag becomes an int while flowFlag goes the other way, so both reads here stop compiling.

I'll keep the local flowFlag as a boolean and turn the int into a truth value at the point of reading. The early-return test becomes an equality check against zero, and the local becomes a not-equal-to-zero check. Everything below that local then stays as it is. Any nonzero value, not just 1, has to count as set, so I avoid comparing to 1. Other readers of these flags need the same kind of conversion. Some visible ones are already handled, but files I haven't gone through still need a look. A test should check that a zero flag returns early after the internal-name line, and that a nonzero flag goes on to the later details.